In the recording/streaming update use case, the local names for the HLS streaming state are misleading. The value read from `room.streaming.hls.enabled` and the previous `hlsStreamingState.running` are both called "server streaming". That reads as if they were tied to server-side recording, which sits right next to them. The HLS values should be named for what they are, so the code is easier to follow and the two concepts can't be confused. Behavior must not change.

Right now the use case reads four kinds of state from the incoming room: RTMP, browser recording, server-side recording and HLS. Each one gets compared with the previous value on the local room. The HLS pair is named `serverStreamingEnabled` and `prevServerStreaming`, even though it comes from `room.streaming?.hls?.enabled` and `localRoom.hlsStreamingState?.running`. It also sits next to `prevServerRecording`, which really is server-side recording. A reader can easily think the HLS check is about server recording. That matters here because that check decides whether `HLS_STREAMING_STATE_UPDATED` fires.

My plan is a pure rename: `serverStreamingEnabled` becomes `hlsStreamingEnabled`, and `prevServerStreaming` becomes `prevHlsStreaming`. The names then match the `hlsStreamingState` property and the update they drive. I'm not restructuring the comparison logic or merging the per-feature blocks. That would be a bigger change than the confusion calls for. The defaults stay as they are: `false` when `streaming` or `hls` is null. `HMSHLSStreamingState` is still built with `running` and the `variants` list.

Both names are locals, so nothing outside this function needs to change. I'm doing similar naming cleanups elsewhere in the same pass, such as `it1` and `peerList`. A test should check that an HLS enabled flip emits exactly one `HLS_STREAMING_STATE_UPDATED`, and that an unchanged flag emits none. It should also check that a server-recording change alone does not emit the HLS update. That pins the behavior the rename must preserve.